The service factory in Requester's getService is cluttered with pointless temporaries. There is an empty argument array passed to Logger.d, and a local that only holds the created service before it is returned. This is a readability cleanup: behaviour and logging output should stay exactly as they are.

Today getService builds a Retrofit instance with the catching call adapter, the Moshi converter and the shared client. It then assigns the created service to a local called create and returns that local on the next line. Inside the onBizError handler, the message "net " + code + " - " + msg is logged through Logger.d together with a freshly allocated empty Object array. That empty varargs array adds nothing. The message has no format placeholders, and calling Logger.d with just the message produces the same empty varargs. The extra local likewise only adds noise.

I plan to return the builder chain directly and drop the array. I will not restructure the builder, because the comment about errors being logged and not rethrown still holds. The onFailure handler also stays as it is. Other files get similar tidying, such as renamed locals and dropped unused lazy holders, so this fits the same sweep. A test only needs to confirm that a business error still logs the same text at debug level and that getService still returns a working proxy.